Several helpers and callbacks use a generic local name `str` for values that have a specific meaning, such as a lookup table of hex digits, a hex reply, a topic or an errno. Readers have to work out what each one holds. These locals should get descriptive names, with behaviour unchanged.

In DN720's `hexStr2Str`, the local `str` holds the string "0123456789ABCDEF". The loop uses `indexOf` on it to turn each pair of characters into a byte. The name hides that it is a table of digits. The same helper in DG726 and ChaoBao3 has the same naming, and other classes use `str` for a hex reply, a topic, a command string, an errno and a joined list of pids. I'll rename the digit table `hexDigits` here and apply the same name in the matching helpers so they stay consistent.

This is only a rename. The lookup behaviour stays as it is. Only uppercase digits are found, a character that isn't in the table gives -1, and an odd final character is dropped because the array is sized `s.length() / 2`. I won't change any of that here. Existing tests should pass unchanged. If I add one, it should check that a known uppercase hex string decodes to the same bytes as before.